The screen-off drain baseline held on the monitor service is typed and named as if it were a UI font-cache node. The same type is also reused for the screen drain tracker, and the service's static field is read under several unrelated names. This makes the drain logic hard to follow and easy to break. Give the baseline tracker a clear, accurate identity that every user of it shares, with no change in behaviour.

In the update-recorder job, MonitorService.drainTracker is declared as app.ui.FontCacheNode, a UI type with nothing to do with battery drain. Elsewhere, the power receiver reaches the same baseline through monitorService.cache, typed b0.n1_2, and writes to an unclear field c under synchronized. The sample processor uses FontCacheNode again, this time for screenDrain. The static int on MonitorService is read as serviceId, flags, flag or runState depending on the caller. The behaviour is sound, but the names hide it.

I give the baseline holder a dedicated type in app.monitor with a baseline field, and point this job and the receiver at drainTracker. The screen drain gets its own type. The static becomes a single MonitorService.stable, so every reader has to change together. The null battery-state path stays as it is: no work happens, and the baseline is kept. Locking on the tracker object also stays the same. A test should check that a plugged screen-off event leaves baseline null, that an unplugged one records it, and that a disconnect clears it.